The camera motion setting feature's dependency injection module no longer lines up with the classes it builds. The repository, both analytics implementations, the camera selection view model, the nav graph view model and the final view model in the scope now take their arguments under different names. The repository also expects a location stream that never emits null. The module therefore fails to build against them. The wiring should be brought back in line so the feature compiles and each object is still fed the same underlying data: cameras, current location, module usage, configuration, route values and the injected parameter.

Today the camera motion module constructs everything with named arguments. `CameraMotionSettingRepositoryImpl` gets `camerasFlow` and `locationDetailsFlow`. Both analytics impls get `moduleUsage`. The camera selection view model gets `configuration`, `repository` and `shopHomeSecurityUrlProvider`. The nav graph view model gets `repository`, `cameraId`, `cameraContentfulName` and `configuration`. The last view model gets `cameraName` from `parameters.get()`. Those names no longer match the constructors. They now appear to be `locationCameras`/`locationDetails`, `usage`, `source`/`settingRepository`/`getShopUrl`, `settingRepository`/`cameraUuid`/`contentfulId`/`source`, and `uuid`. So the module has to follow. Sibling modules in camera setup are getting the same kind of realignment, which suggests the constructors moved and the DI wiring lagged behind.

Most of this is a pure rename of the keyword, with the value unchanged. The wiring keeps named arguments rather than going positional. Named arguments make mismatches like this fail loudly at compile time rather than silently swapping two same-typed values. The nav graph view model has `cameraUuid` and `contentfulId` sitting next to each other, and both are probably strings, so that matters there. The `route.cameraUuid` and `route.contentfulId` values already fit the new names. For the final view model, the old `cameraName` label on `parameters.get()` was misleading. Callers probably pass a UUID there, and that still needs a look at the call site before I trust the rename.

The one real semantic change is in the repository. `currentLocationFlow` is nullable, but the repository now wants a non-null location stream. I wrap it with `filterNotNull()` at the wiring point instead of loosening the repository's type. The consequence is that while no location is selected, the repository simply sees nothing. It waits instead of receiving a null it would have to handle, and that is the edge case to keep in mind if anything upstream combines that stream and expects an immediate value. The camera selection view model still receives the raw nullable `currentLocationFlow`, so its own null handling stays as it is.

The existing comments stay accurate. Resolving `getSource<CameraMotionSettingModuleSource>()!!` still fails at first use if the scope has no source, and both analytics still share the scope's `moduleUsage`. A test should resolve every definition in the scope with a source attached and a saved state handle holding a `CameraMotionSettingNavGraph` route. It should assert that the nav graph view model receives the route's UUID and contentful id in the right slots, and that the repository does not emit while the location is null.